The transfer's state model no longer matches how transfers behave. A failed transfer still reports itself as transferring, so nothing can tell a broken transfer from a live one. The model also has a "complete" state that can be re-entered and "retried" from, which is really a pause. Finally, the URL shown on failure is set through a setter named as if it were the source URL. The states should read as idle, waiting, paused, failed and stopped, with names that say what they mean.

Today the base transfer's lifecycle goes idle, then waiting on enqueue, then complete, and retry moves it back to waiting. Retry only works from idle or complete, and complete only works from waiting. After fail("broken") the transfer still answers true to isTransferring and refuses enqueue. The status line shows the message, or the URL given through setSourceUrl when one is set, and that setter only accepts a value while idle. The failed case is the real defect, since callers cannot see that a transfer has broken. The complete/retry pair is only misnamed, because the transfer can leave "complete" and go back to waiting.

I will rename the states rather than bolt a failed flag onto the old ones. Complete becomes paused, retry becomes resume, fail leads to its own failed state, and setSourceUrl becomes setErrorUrl. The guards stay as they are. Pause only works from waiting. Resume only works from idle or paused. Enqueue works from idle or paused but not from failed. Cancel still leads to stopped, and reset still returns to idle with zero bytes downloaded. The error URL is still accepted only while idle.

The test should pin down every guard. Resume while waiting leaves it waiting. A second pause stays paused. Pause from idle after a reset is a no-op. Enqueue again from paused returns to waiting. Fail gives isFailed, and enqueue cannot leave that state. The failure status line should show the error URL when one is set. Subclasses and any UI that call complete, retry, isComplete or setSourceUrl probably need updating too, and I still need to check them.